In MyCollect's result handler, the page-append branch (case 3) casts its result into a local called `collectList1`. That numbered name says nothing about what the list holds and is easy to mix up with `collectList`. It should get a name that shows it is the next page being merged in, with no change in behaviour.

When case 3 runs, the handler casts `resultObj` to a MyCollectList named `collectList1` and adds `count` to `pageCount`. If `items` already has entries, it walks the new page's items and checks each one against the listed entries with an Iterator, so only unlisted ones are appended. If `items` is empty, it clears it and takes the whole page unfiltered. Case 2 above it uses a local named `collectList`, so the two read almost the same even though one replaces the list and the other extends it. I'll rename the case 3 local to `moreList`, which says "the additional page". The same kind of cleanup is going into MyAccount's numbered locals and the `arg0` click parameters.

This is a pure rename. I need to update the declaration, the cast in the for-each header and the `addAll` in the empty-list branch. The new name must not clash with anything else in that switch scope. Nothing else changes, so the check is that the class still compiles and paging still appends unlisted items the same way.